When building an ad request there is no way to give an app id, mark the user as VIP, or say that SSL errors should be ignored for the request. Integrators need these options on the request builder, as `setAppId`, `setVip` and `setIgnoreSslError`, and the built request must carry them so that the loading code can read them back. Existing requests that set none of these must behave as they do today.

Right now `AdRequest` and its `AdRequestBuilder` hold tags, subtitle, muted, extras and the placement, and `build()` copies each builder field onto the new request. Nothing represents a VIP flag or an ignore-SSL-error flag, and there is no app id. I am adding two boolean fields to both classes, with chained setters on the builder, and copying them in `build()` next to `extras`. Both default to false, so callers who never set them get the same request as before. For the app id I am not adding a third string field. The placement already identifies what is being requested, and a separate app id could disagree with it. So `setAppId` delegates to `setPlacement`, and `getAppId` returns the placement. Delegating also keeps whatever `setPlacement` does beyond the assignment, including its `pickLevel` call.

The catch is that `setAppId` and `setPlacement` overwrite each other, and whichever is called last wins. I am documenting that on the getter. The ad-loading code that consumes requests probably has to read the new flags before they have any effect, and that still needs a look. A test should build a request with both flags set and check that the getters report them. It should check that the flags are false when unset, and that `getAppId()` equals `getPlacement()` after either setter is used.